The club screen helpers have nowhere to enter a club code, and nothing to show the clubs list with its back, create and open actions. Callers need a code field that hands on at most a given number of characters and offers a Clear action while it has text and is enabled. They also need an entry point for the clubs list content.

Today ClubScreenKt only forwards to ClubScreens, for example ErrorRetryRow, and has neither a code-entry piece nor a clubs list piece. I am adding CodeField with value, onValueChange, modifier, maxLength, enabled and onClear. The cap lives in a wrapped callback: text is passed to onValueChange only when its length is <= maxLength, and otherwise it is dropped and Unit is returned. So a change that makes the text longer than the limit is ignored rather than cut short. The field is drawn with the label "Code". A "Clear" action is drawn only when enabled is true and value is non-empty, so an empty or disabled field has no Clear.

ClubsContent has no body here. Like the ServiceList entry, it goes through standin.compose.Stand.call under its qualified name with clubs, the three callbacks, the composer and the flags. Tests should pin down three things. Text of exactly maxLength reaches onValueChange. Text one character longer does not. Clear appears only for non-empty text while the field is enabled.